The Robolectric tests for photo-editor tool screens read the engine's output too early. Parameters a screen queues reach the engine in several flushes, so a test can catch an intermediate picture and become flaky. Tests need a reliable way to get the final picture, usable from the upcoming blur-screen tests.

The session helper's engineOutput() only returns whatever the engine holds at that moment. The filter tests wait until the output differs from the previous picture and then read it. After a filter tap they also sleep with waitFor(() -> false, 300). But a screen's queued parameters reach the engine in several flushes after its waits on the GL thread, and that thread never runs under Robolectric. So "it changed" does not mean "it is done", and a fixed 300 ms sleep is a guess. I'll add a static settled() helper on the session. It polls engineOutput() through waitFor, resets a timestamp whenever the array differs, and returns once 600 ms pass with no change, with an overall 10 s cap.

The first change test stays in place, because a screen that hasn't started updating would look settled at once. The filter test's tap and intensity-slide helpers will return settled(). The new blur tests use it after sliding and switching modes. Those tests should pin down exact, stable pictures.